Deleting a saved favourite account leaves the database connection open, and so does another lookup in the favourites table. If a query fails partway, the cursor stays open too. Every call should release its cursor and connection, whether the query succeeds or fails.

Today `deleteAccount` opens the database and runs a `rawQuery` on TableCompte by number. If a row exists, it deletes it. It closes the cursor only at the end of the happy path. Any `SQLiteException` is swallowed, and that skips the close, so the cursor leaks. The connection is never closed on either path. The query method a bit further down closes `queriedValues` but also leaves the database open. Each call therefore leaves a connection behind.

I'll declare the cursor before the `try` and close it in a `finally` when it is non-null, then call `closeDatabase()` there. A `finally` is better than adding close calls inside the catch, because it covers early exits as well. In the other method, `database` is null only when this object's first open failed. So that `finally` calls `closeDatabase()` only when `database` is non-null. Whether `closeDatabase` itself tolerates a null field still needs a look. The test should delete an account, check that the right rows are gone and the others remain, and then read the private `database` field and assert that it is no longer open.